The deep-link parsers check whether a Uri is https through a property-style `isHttps`. The shared helper is becoming a function, so every call site in the course and course-package deep links has to call it as `isHttps()`. Parsing behaviour must stay exactly the same.

In CourseDeepLink, the slug lookup and the remainder lookup both branch on `uri.isHttps`, and CoursePackageDeepLink's `slug` does the same. The https branch of the slug lookup falls back to "" when the path has no slug. The other branch parses the URN form instead. The remainder lookup returns null for anything that is not https. The helper these call sites use is probably defined elsewhere and is moving from an extension property to an extension function. That makes the property-style access stop compiling, so each use becomes a call. The nullable case, `uri?.isHttps() == true`, keeps its safe-call plus `== true` shape, so a null uri still takes the non-https path. I am only changing access syntax and not touching any branch logic.

Other callers of `isHttps` in the project may need the same update, and I still need to search for them. Tests should pin what the shown code produces. An https link with no slug gives "". A non-https link gets the URN-derived slug. The remainder lookup gives null for a null or non-https uri and "lesson/3?tab=a" for the documented example. A package https link without path segments falls back to the whole string.